Adding new rental lines to a contract that is already saved goes wrong. The lines get line numbers that are too high and come out looking already returned. Plant on a new contract should go on hire by its specific plant number. New lines should be numbered straight on from the existing ones and show as still out on hire.

In completeProcess, when the contract is already persistent, numbering starts from chead.getRentalLines().size(). The lines from getNewRentals() are already in that list by then, so the count includes them and the numbering jumps ahead by the number of new lines. Subtracting rentals.size() gives the count of the existing lines, so the new lines carry on directly after them. For a new contract numbering still starts at 0. Each new Chdetail also keeps the dateIn that the line editor gave it, which is the due date. That makes the plant look as if it has come back. I'll clear dateIn to null, since a line that is going out on hire has no return date. I'll also set specificItemRequired to true on the head in the constructor, because plant goes out by its plant number.

Saving lines on a stored contract also writes an empty charge row for every detail, which is probably not wanted. So ChargeLines.save should skip a stored owner's row that has not been written yet and has no changed columns. To detect that, the row needs a snapshot once it is first created. Chdetail should then take the charge-line nsuk only when the charge row is persistent. A test should add two lines to a contract that already has lines and check that their lin values are consecutive from the old count, that dateIn is null, and that no empty charge row gets saved.